In the pay dispatcher, the local flag that records whether a request comes from inside the SDK is spelled `isInSDkCall`, with an odd mixed-case "SDk". It appears in two separate dispatch paths. The name is hard to read and easy to mistype. It should be renamed to normal camel case so the code stays clean and consistent, with behaviour left exactly as it is.

Today the class `DispatcherPay` works out the same boolean in two methods. It is true when the intent is non-null and its "is_in_sdk_call" extra is true, with false as the default. The Token/QT check is skipped when this flag is set or when `DisplayUtils.isLoginFree(functionCode)` holds. Both places name the local `isInSDkCall`. That looks like a typo for `isInSdkCall`, and it stands out against the usual Java camel case. I am renaming it to `isInSdkCall` in both spots, as a declaration and one read in each.

The two blocks are duplicates, so pulling them into a shared helper is tempting. But that is a structural change, and this task is only about naming, so I am keeping it to a rename. The flag is local to each method, so nothing outside this file depends on the name. The "is_in_sdk_call" extra key and the condition itself must stay byte-for-byte the same. Since behaviour is unchanged, no new test is needed. The existing dispatch tests, if there are any, should still pass with the flag both set and unset.